The trap viewer frame and a couple of the classes it uses carry a lot of noise that makes the code harder to read without doing anything. There are casts the compiler already implies, parentheses around plain field reads, numbers turned into strings by hand just before being concatenated into a string anyway, a local that only renames a parameter, and a width written as a sum. I want this tidied so the code says what it means, with no change at all in what the user sees: the same window size, the same detail HTML, the same table cells, and the same listening behaviour.

Nearly everything here is redundant syntax, so my first question for each spot is whether removing it could change a value or a string. `setBounds(0, 26, 635 + 1, 450)` is a compile-time sum, and writing 636 gives the same width, so the divider still goes at 100 after the bounds are set. In `receiveTraps`, `rejectTraps`, `receiveMessages` and `rejectMessages`, the parentheses around `trapThread` and `messageThread` do nothing. In the trap-parsing method, `main` is only another name for `wrapper`. It is never reassigned and is used only for `.data` in the three `decodeElement` calls, so reading `wrapper.data` directly decodes the same bytes at the same `tempOff` offsets.

The HTML builders keep writing things like `+ (message.version + "") +`. The left-hand side is already a String, so Java's string concatenation converts the operand with the same rules either way. Dropping the inner `+ ""` and the parentheses leaves the text for `version`, `genericTrapNumber`, `specificTrapNumber`, `timestamp`, `requestID`, `errorStatus` and `errorIndex` exactly as it is now. I could have reached for `String.valueOf` or `Integer.toString` to make the conversion explicit. That would just swap one kind of noise for another, and the surrounding code already relies on implicit concatenation for `genericTrapName` and `errorStatusName`, so plain concatenation stays consistent with it.

In the listener thread, `packet.getData()` returns `byte[]`, and since Java 5 `clone()` on an array is typed as that array type, so the `(byte[])` cast is not needed. The copy itself must stay: the next `receive` overwrites the buffer, and the event thread parses the copy later. I am also removing `socket = null` from the `SocketException` handler. That handler sets `errorTrapping`, and the `if (!errorTrapping)` block is what guards the receive loop, so probably nothing reads `socket` on that path afterwards. Before I remove it, I still need to check whether `socket` is a field that other code tests for null, for example when ending the thread. If it is, the assignment has to stay.

A few companion files get the same treatment. In `SMIHandler`, the two methods that return `long` return `-1` directly instead of `(long)-1`, because widening is implicit. In the message table constructor, the column Vector's initial capacity goes from 3 to 4 to match the four heads. That makes the comment explaining the mismatch pointless, so it goes too. The request ID cell drops the `(long)` widening before `+ ""`. Widening an integral value does not change its decimal text, but this holds only if `requestID` is an integral type, which I expect it is and should confirm.

The risk I am guarding against is a silent change in output. The conditions for that are narrow: a field whose type is not what I assume, or a null `socket` that something else depends on. I will check both rather than assume them, and I will change no other logic.

For tests, I want to pin down what the user observes. The frame opens at width 636 and height 450. A parsed trap and a parsed request produce detail HTML that is byte-for-byte identical to today's for the same input packet, including the version, trap numbers, timestamp, request ID and error fields. The message table's request ID cell shows plain decimal text. The two `SMIHandler` methods still return -1 for input longer than 8 bytes. A failed socket bind still shows the socket exception text in the status bar and does not enter the receive loop.